The street tests ask the server to move a player's house by passing a bare number, 7, as the request type. Nobody reading the test can tell what 7 means without looking it up. If the request numbering ever shifts, the test breaks silently or sends the wrong request. The move-house requests should name the request type the game client itself uses, so the intent is obvious and stays tied to the client's definition. A leftover local copy of the target door should also go, since it adds nothing.

In StreetTest, two calls to request(...) pass the literal 7 as the first argument. One moves the other player's house into the taken slot, and the other moves my own house from `from` to `to` on street `num`. Both assert that the server returns 1. The 7 is the move-house request code, but nothing in the test says so. The client's AccessServerInterface is where those request identifiers probably live, so the test should refer to that interface's move-house constant. Then a renumbering on the client side carries through to the test instead of leaving a stale literal behind.

I'll import AccessServerInterface and use its IMOVEHOUSE constant at both call sites. I prefer this to a private constant in StreetCase, because a private copy would just duplicate the number and could drift. I still need to confirm that IMOVEHOUSE really equals 7 before relying on it. The test's behaviour should stay exactly the same: same arguments, same expected result of 1.

In the same method, `int door = to;` only exists to hand a value to the lambda in waitFor. `to` is assigned once from indexOf and never reassigned, so it is effectively final and the lambda can capture it directly. I'll drop `door` and compare doorOf(id) with `to`. `id` is still copied from me[1], because an array element is read when the lambda runs, and the copy keeps the captured value explicit. No new assertions are needed. The existing checks on the request result and on the server-side door position already pin the behaviour down.